The account activation tests cover creating an account and confirming the e-mailed code, but nothing checks the "resend code" button on the confirm-email screen. That button should be disabled while its countdown runs. It should become enabled only after the wait is over. Pressing it should send a new code and start the countdown again, with the button disabled and its label showing the countdown instead of the plain resend text. A regression here would let users spam codes or leave them stuck, so the behaviour should be pinned by a test.

Today a4_createAccountAndConfirmEmail does the whole signup walk inline. It delivers the first Firebase token, opens the connect prompt, and presses the positive dialog button. It fills in full name, e-mail, password and confirmation, then sends IME_ACTION_DONE. Finally it waits until current() is an AccountConfirmEmailFragment and server.sentCode returns a code for the address. A resend test needs exactly the same walk up to the confirm screen, only with a different e-mail, so copying it would duplicate ten lines.

I'll move that walk into a private helper that takes the e-mail and ends with the same await. I'll keep the name "Erin Ellis" and the password, since only the address has to differ. The existing test then calls the helper with erin@acme.test and carries on as before: it types the sent code, waits for MainActivity, and asserts the user is logged in. Using a separate address for the new test keeps its server.sentCode lookups apart from Erin's. That matters if the fake server keeps state across tests, which still needs a look.

The new test first records the first code. It asserts that btn_resend_code is disabled right after arriving on the confirm screen. Then it advances the Robolectric main looper by 60 seconds and asserts the button is enabled. I'm assuming the countdown is at most 60 seconds, which I need to confirm against the fragment's timer. If the countdown is longer, this step fails.

After performClick, the test awaits three things together. The server must hold a code different from the first one, which proves a new e-mail went out. The button must be disabled again. Its text must no longer equal R.string.signup_resend_code, which shows the countdown restarted rather than merely disabling the button. One edge case is that a random code could repeat. I'll accept that risk only if the fake server's codes can't collide. The test also needs assertFalse, shadowOf, Looper and Duration imported, if they aren't already.